The API-level checks in `checkOp` in `LocationTipsHelper` compare `Build.VERSION.SDK_INT` against the bare numbers 19 and 23. A reader has to know which Android releases those numbers mean. The checks should state the platform versions by name so the intent is clear at a glance, with no change in behaviour.

`checkOp` reads `Build.VERSION.SDK_INT` into `version`. If `version` is at least 19, it gets `AppOpsManager` from the system service and calls its `checkOp` by reflection. If that throws and `version` is at least 23, it falls back to `AppOpsManagerCompat.noteOp`. The numbers 19 and 23 are KitKat and Marshmallow. As plain integers they hide that meaning, and lint usually flags them. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Both constants equal the old literals, so the `>=` comparisons keep the same bounds.

I keep the local `version` variable and compare it directly, not `SDK_INT` inline, so the edit stays minimal. The reflection path, the fallback, and its note that `opString` must not be null all stay untouched. Other version literals may exist elsewhere in the class and still need a look. A test should check that results are unchanged just below, at, and above each threshold.